Tapping one of the promoted-app icons in the ad scroll view crashes the app on devices that have nothing to handle market: links, such as phones without a Play Store. A tap should instead do nothing visible, and the failure should be reported through our existing error reporting so we know it happens.

Right now the click handler builds a package name by prefixing "com.jallania." to the title looked up from the view's tag. It then makes an ACTION_VIEW intent with a market://details?id= URI and calls getContext().startActivity directly. The comment already admits that with no handler this throws ActivityNotFoundException. Nothing catches it, so the crash takes down the activity hosting the scroll view. That is a bad result for a kids' music app just because a store app is missing.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and send the exception through GoogleServiceManager.sendExcption, the reporting helper under com.jallania.utility. I'll update the comment to match. I'm not adding a fallback to a web URL, because that needs a browser, is a separate decision, and would mean a link or host here. I also won't catch broader exceptions, so other bugs still surface. A test should simulate a context with no market handler and check that a click neither throws nor launches anything, and that the report is sent.